In RichTextPreloadManager, the UI callback submissions that hand span and phone recognition results back carry a redundant cast of an anonymous Runnable to Runnable. It adds noise and IDE warnings. The code should read cleanly with no change in behaviour.

In both places where RichTextPreloadManager hands results back to the UI thread, the code calls UICallbackExecutor.execute with an anonymous Runnable wrapped in an explicit (Runnable) cast. One follows recogniseSpans and one follows recognisePhones. An anonymous class created from new Runnable() already has that type, so the cast does nothing at compile time or run time. It only hides intent and invites "redundant cast" warnings. The likely reason it was ever needed is an overloaded execute, where the cast picks the Runnable version. That still needs a check on UICallbackExecutor: if execute has another overload that an anonymous Runnable could also match, removing the cast could make the call ambiguous or pick a different overload.

If the only matching overload takes a Runnable, I drop the cast at both call sites and leave everything else alone. That includes the odd static mossHandle field inside each anonymous class, whose purpose is unclear, and the existing comments about throws leaving the callback without onSuccess or onError. No test should change. Compiling cleanly and the existing callback tests still passing is what confirms the same overload resolves.